In the team management screen, when changing the join-verification setting fails (for example, the server answers 403 because the user is no longer allowed to manage the team), the failure toast appears but the two mutually exclusive switches, invite confirmation and team verification, are left showing the rejected choice. The screen then claims a verify mode the team does not have. After a refused update, both switches should again show the team's real verify type, so the UI never disagrees with the server. A test should cover this together with the existing muted-member ownership check.

Today the onFailed callback for the verify-mode update in TeamManagerActivity only touches one switch: it sets teamVerif to the opposite of teamInvite's current check. The toggle handler probably flips the pair before the request goes out, so by the time the failure arrives teamInvite already holds the new, rejected value. Deriving teamVerif from it just reinforces the wrong state, and teamInvite itself is never restored. The cause is that the rollback is computed from the UI instead of from the team.

I want the rollback to read the source of truth. team.getVerifyType() is not changed by a failed request, so I set teamInvite on when it equals VerifyTypeEnum.Apply and teamVerif on when it equals VerifyTypeEnum.Private. That restores both switches independently, doesn't depend on which one the user touched or on what the handler flipped first, and handles any other verify type by leaving both off rather than guessing. Simply negating the checks again would break whenever the handler's flip order changes, so I'm avoiding that.

In the test I make the refusal real by demoting member 10001 to Normal before toggling R.id.team_verification, then assert the toast reads "更新失败，错误码：403", that the invite-confirmation and verification switches read true and false, and that LocalCloud still has VerifyTypeEnum.Apply. The same test keeps the muted-member case: picking 10002 as owner yields "该成员已被禁言，请先取消禁言". Since 10001 is now Normal, asserting it is still Owner no longer fits, so I check that 10002 remains Normal instead. Using the SwitchButton import also tidies the fully qualified name in the earlier test.